When deleting a wish child item fails, the user gets no feedback. The item is already gone from the list, so they believe it was deleted while the server still has it. Both the save-wish screen and the wish-list child screen should show a toast with the error message whenever a removal fails.

SaveWishViewModel keeps the removal outcome in removeResult, a private MutableLiveData of ActionState, and nothing outside the class can observe it. In SaveWishActivity the delete confirmation drops the child locally right away without waiting for the server. The comment there says failures are toasted through the deleteResult observer, but a real failure reported through removeResult never reaches either activity. I will expose a read-only removeState LiveData backed by removeResult. I will not make the mutable field public, so only the ViewModel can write to it.

In both SaveWishActivity and MyWishListChildActivity I will observe removeState and pass it through parseState. Success does nothing, and errors toast errorMessage. That needs the parseState import in both files and a ToastUtils import in the child list screen. I will update the comment to point at removeState. The item is still not restored on failure. A test should check that an error state posted to removeResult produces the toast on each screen and that success stays silent.